Some local Intent variables in the profile screen have names that don't say what they do. The withdrawal button builds its intent in one called `shuquIntent`, and the feedback row uses one called `callIntent`. That makes the click handler harder to read and review. Rename them to match their purpose, with no change in behaviour.

In `ProfileFragment`'s click handler, the `R.id.btn_withdrawal` case builds an Intent for `WithdrawCashActivity`, puts `mAccountDetail` in as "data", and starts it. The variable holding it is `shuquIntent`, a name whose meaning is unclear. The `R.id.ll_feedback` case declares `callIntent`. That name suggests a phone call, but the case opens either `LoginActivity` or `FeedbackActivity`, depending on `Session.isUserInfoEmpty()`. I'll rename them to `withdrawIntent` and `feedbackIntent`. Sibling names like `markIntent` already describe their purpose, so these two will match the rest of the switch.

This is a rename only. Both variables are declared in the switch block, so nothing outside the switch can refer to them. The extras key, the target activities and the login branch all stay the same. The existing comment about `mAccountDetail` possibly being null describes behaviour I'm not touching, so it stays. The same kind of tidy-up belongs in `SelectCityActivity`, where the city-change broadcast intents and a `list1` loop variable need clearer names, and in `RowGrabOrder`, where `holder2` needs one. No new test is needed. A build, plus tapping the withdrawal and feedback rows to check they still open the right screens, is enough to confirm nothing shifted.